The overlay service's start-command path is hard to read because of leftover clutter. The window type is stored in a field called `height`, and the display rotation in a local called `notch_height`. There are unused locals and a landscape branch whose results nothing reads. Bundle getters and measurement calls discard their return values. The code also has redundant casts, a bare `0` passed as a preferences mode, and duplicate local copies of fields in the big-style margin code. I want this path cleaned up so the names say what they hold, with no change to what the overlay does on screen.

In `onStartCommand`, the field `height` gets `TYPE_APPLICATION_OVERLAY`, `TYPE_PHONE` or `TYPE_TOAST` depending on SDK level. It is then copied into `height1`, which nothing reads. The rotation from `getDefaultDisplay().getRotation()` lands in `notch_height`, and the comments have to explain that it is really a rotation. The navigation bar height passes through `gg` and a `Math.ceil` on a value that is already an int. The rotation-1 branch computes `mW` and `mH`, and nothing uses either. The existing comment also mentions only rotations 2 and 3, even though rotation 1 is not covered by the portrait branch either.

The cause is naming and dead code, not a behavioural bug. My fix is to rename the field to `windowType` and the local to `rotation`, and to assign `getNavigationBarHeight` straight into `nav_height`. I will drop `height1`, `gg`, `mW`, `mH` and the landscape branch, and reword the comment to say that rotations other than 0 leave `screenheight` as measured. Once the branch is gone, the only real effect left is the portrait addition. I won't try to make the landscape branch do something, because inventing new layout behaviour is outside a cleanup. Before renaming `height`, I still need to check the rest of the class for other readers of it.

Several statements throw away their results. These are the `bn.getString("ticker_text")` call, the run of `bn.getBoolean(...)` calls for with_rounded, sms_style and the other styles, and the three `relative_ripple.getMeasured*` calls. None of them has a side effect that matters, so I can delete them. The two `getSharedPreferences("M_Edge", 0)` calls should pass `Context.MODE_PRIVATE` by name, which also lets me drop the comment explaining what 0 means. The fully qualified `android.view.animation.Animation` can become plain `Animation`, since that import is already there. `(float) 0.5` becomes `0.5f`.

The big-style margin block needs the most care. It declares `big_margin = big_margin_val`, `is_big_margin = this.is_big_margin` and a second copy `is_big_margin1`. The comment earlier in the method says locals shadow same-named fields. If I inline carelessly, the name could start resolving to a preference-loaded local instead of the field. However, Java forbids declaring a local that hides another local in an enclosing scope. Since the block already declares its own `is_big_margin`, no enclosing local of that name can exist, so plain `is_big_margin` resolves to the field, just as `this.is_big_margin` did. `big_margin_val` resolves the same way whether I use it directly or through `big_margin`. Both margins therefore keep their values.

The inflate call casts the result to `ViewGroup` and passes `(ViewGroup) null` as the root. I want to write `inflater.inflate(R.layout.ds_noti_simple, null)` and drop the `ViewGroup` import. That only works if the `view` field is typed as `View`, which probably it is given how it is used with `findViewById`. I need to confirm that, and also that nothing else in the file still refers to `ViewGroup`, before the import goes. The `null` root is only ambiguous among the two-argument `inflate` overloads if another one takes a reference type second. The overload taking a parser also takes a `ViewGroup` second, but its `XmlPullParser` first parameter cannot accept the int resource id, so it should compile.

A test should pin down behaviour that must stay identical. `screenheight` gains `nav_height` only at rotation 0, and is unchanged at rotations 1, 2 and 3. The big-style top and bottom margins equal `screenheight * (4 * big_margin_val or 200) / 1920` depending on the `is_big_margin` field. The slim layouts get alpha 0.5 when `slim_trans` is 0, and `slim_trans / 10` otherwise. The inflated overlay should still find `roundedMastView` and `main_layout`.